When a trader holds a long and a short position in a contract that no longer sits in any quote cache, the holdings page cannot find that contract's quote. That happens, for example, after switching to another symbol while the watchlist is empty. The holdings then lack their floating profit, and no pushes arrive for those rows. Held contracts should always show live floating profit, whether or not the user is watching them.

Today subscribeRange looks up each held code in rows first..end-1 of holdingStockCodes with findQuote and subscribes only the commodities it finds. getMultiplier uses findQuote too, so it returns 0 for an uncached contract. A position in a contract that has fallen out of every cache therefore gets neither a subscription nor a multiplier, and floating profit cannot be worked out. The fix is to ask the server for the missing quote through the existing symbol search. I will factor a private search(query, requestId) out of searchEncoded and use id 503. I also need to remember which codes have already been asked, so each code is requested only once. I will store the answered quotes in a heldQuotes array, and a findHeld lookup will check them after findQuote. heldFirst and heldEnd are recorded so the 503 answer can call subscribeRange again for the visible rows. The 503 answer handling and its filling of heldQuotes still need writing and checking. subscribeRange becomes synchronized because that answer arrives on another thread.

The test orders a buy of 2 and a sell of 1 on AUUSD and then picks cu1705, so no cache holds AUUSD. It then waits until the holdings page shows a 买入 row with quantity 2 and a 卖出 row with quantity 1, each with a numeric floating-profit column.